The codebase is full of explicit casts on findViewById results, such as (ImageView) findViewById(...), in activities, adapters and binding classes. These casts are redundant and trigger lint and IDE warnings. The noise hides real warnings and makes view lookups harder to read. The goal is to drop the redundant casts across the project while keeping every view field and local with its existing type and the same behaviour.

In ReachActivity.initView, each view field is assigned through an explicit cast: mReachClose to ImageView, mReachReachTitle to TextView, mReachEmpty to LinearLayout, and the two RecyclerViews. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler already produces the same checked cast, so removing them does not change behaviour. A wrong view type still fails with a ClassCastException at runtime, only at the inferred cast site.

This is purely mechanical, so I keep everything else in initView as it is: the close listener that calls finish, and the two separate GridLayoutManager instances (a manager can attach to only one RecyclerView). The one pitfall is any call whose target type cannot be inferred, such as a chained call directly on findViewById. Those need to stay typed, and there are none in this method. The same cleanup applies to TreeActivity, FavoriteActivity, HomeAllAdapter's VideoViewHolder and the binding classes. No new test is needed. A successful compile plus opening the screen covers it.